Several presenters and adapters build layout params with bare integers: -1 for match-parent and -2 for wrap-content. The play-area setup in the split real-play presenter is one example, and the TF playback, ability-mall, no-net split and dynamic-item code are others. A reader has to remember what each magic number means, and a wrong digit is easy to miss in review. I'd like every such literal replaced with the named Android layout constants so the intent is obvious at a glance. Layout behaviour must not change at all, because this is purely a readability cleanup.

In the split real-play presenter, the play-area layout is built in three places. One is the lambda that computes the top margin and sets the 3-ball area height. Another is the method that sets the area height when the preview mode is not 0. The last is the block that resets the layout before it branches on split mode. The first and last create FrameLayout.LayoutParams with (-1, -2); the first two fall back to height = -2 in the non-zero preview-mode branches, and the last sets height = -2 unconditionally. The code is correct, but the numbers hide what is meant. Someone reading "layoutParams.height = -2" next to a computed "onePlayViewHeight * 2" has to recall that -2 is a sentinel, not a pixel size.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. These constants are exactly -1 and -2 in the framework, so the compiled values are identical. Margins, computed heights, the logging and the setLayoutParams calls all stay the same. I prefer the base ViewGroup.LayoutParams constants over the FrameLayout- or LinearLayout-specific inherited names because that reads the same everywhere, including the MarginLayoutParams and plain ViewGroup.LayoutParams sites in the dynamic-item adapter. I still need to confirm that ViewGroup is imported in each file I touch.

I have to be careful not to over-replace. Some literals are real pixel values and must stay: the divider height of 1 in the adapter, height = 0 with weight in the no-net split presenter, mScreenHeight, and the measured heights. Only -1 and -2 in width or height positions of layout params are sentinels. The same cleanup applies across the other presenters and the adapter, and probably a few more call sites elsewhere that I should search for with a pattern on "LayoutParams(-" and "= -1"/"= -2" assignments to width and height.

Since nothing behavioural changes, the main check is that the project compiles and that the layouts look the same as before. That covers the real-play split area in preview mode 0 versus other modes, TF playback landscape type 0, full-screen web video, and the no-net landscape and portrait arrangement. A small unit test could assert that the params produced for the non-zero preview mode still have height equal to WRAP_CONTENT and width equal to MATCH_PARENT, with the top margin preserved.